The suspend-lambda classes for the screen coroutines still declare their continuation, scope and unit types with opaque short names such as z4.d_2, S4.A_2 and v4.o_2. Nobody can tell what these are without chasing them down. TitleSyncCoroutine and its sibling coroutines should say plainly that they take a Continuation, run in a CoroutineScope and produce Unit, and they should keep behaving exactly as they do now.

TitleSyncCoroutine holds two u0.U_2 states, projectsState and titleState. Its constructor takes a z4.d_2 continuation. The method h casts its arguments to S4.A_2 and z4.d_2, builds a fresh copy through i, runs m with the unit value v4.o_2.a and returns that unit, dropping m's result. The types are correct but unreadable. The same pattern repeats in PanoramaCounterLambda, ResetSuspendAction, SetFlagSuspendAction and ThumbnailLoader2, so I am retyping them all together rather than leaving this class inconsistent with the others.

The plan is to spell these as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the constructor, the casts in h, the local unit variable and the return type and parameter of i. I will keep the value itself as v4.o_2.a and keep the base class B4.j_2, the interface I4.e_2 and the method names h, i and m, since renaming those would ripple into every caller. Assigning v4.o_2.a to a kotlin.Unit local only compiles if those are the same type, and that still needs a check. A test should confirm that h still returns the unit value and that i still produces a new instance carrying the same projectsState and titleState.